BubbleOverlay keeps its Context under two names: the constructor parameter `service` and a separate `context` field. It also exposes `onShowLorvaRenScreen` as a public `@JvmField` property. Tidy this so the Context has a single name used throughout the class, and stop publishing constructor arguments as fields that nothing reads. The aim is to shrink the class's surface and remove confusion about which context is meant.

Today BubbleOverlay takes `service: Context` as a plain constructor parameter and copies it into `private val context`. The class then reads it through both names: `service` in the `sizePx` initializer, and `context` in `show()` and in `isOverTarget`, which hands it to `DismissCircle.targetCenter` and `DismissCircle.targetRadius`. I'll make `service` a `private val` and drop the alias, so every use goes through the same name. It stays private, so nothing outside the class can see it. I'm not renaming the parameter to `context`, because callers may pass it by name and this keeps them compiling.

`onShowLorvaRenScreen` loses `@JvmField val` and becomes a plain parameter. That only works if nothing outside the class reads it as a field. I still need to check the Java and Kotlin callers. I also need to confirm that the class body reads it only during initialization, since the parameter isn't available in member functions.

The same cleanup applies to `kind` in ProcessingOverlay, DemoActionCallback and ExportProgressListener. ExportProgressListener also has to use `activity.eventSink` in place of `progressSink`, so MainActivity needs that name.

Behaviour shouldn't change. A test should pin down two things: `isOverTarget` still returns the same result at the dismiss target's boundary, and `show()` still sizes and places the bubble as it did.